When a user switches from one course video to another, the study record of the video that was playing is never closed. It gets no end time and no progress, so the server sees a half-finished log. Instead, the clicked video's own record is treated as the one being updated. Switching videos should stamp the record of the video that was playing with its end time and its progress at the moment of the switch. The clicked video should get a new record with a start time only if it has none yet.

In the play-click handler, the code sets `mCurVideoId` to the clicked video's id before it checks `hashMap`. The branch that sets end time and progress therefore only runs when the clicked video already has a record, and it writes the old video's player position into the new video's entry. On a first switch to a new video, only the create branch runs, and the previous video's record stays open. That matches the comment's "opened again" framing, but it is not what users expect.

I'll reorder the work. While `mCurVideoId` still names the playing video, I finalize its record if one exists, using `getCurrentPosition() * 100 / getDuration()` read before `StartPlayer` switches. Only then do I assign the new id and create a record if none is present. The two checks become independent rather than an if/else, so one click can both close the old record and open the new one. Clicking the same video again now stamps it and does not recreate it. The comment needs rewording to match.

A test should play video 1 to 45 of 60 s, click video 2, leave the screen, and assert that video 1's log has an `endTime` and a duration of 75.